When I tap share on the invite-code screen and pick WeChat on a phone without WeChat, the share dialog closes and nothing else happens. The user gets no sign of whether the share worked, was cancelled, failed, or could not start. The room and web screens already show a short message for each of these outcomes. The invite screen should tell the user the share's result the same way they do. The test for this screen should check what the user actually sees, not what is posted internally on the event bus.

Today the invite screen opens the share dialog. Once a platform is chosen, the share manager posts a ShareRespond on the EventBus carrying a platform and a numeric code. InviteQRCodeActivity has no handler for it, so the result is lost. The only thing that observes it is the test. The test registers its own Responds subscriber, then asserts the platform is wechat and the code is 4, because WeChat isn't installed under Robolectric. So the test proves the event fires but says nothing about what the user experiences.

I plan to give the activity an onEventMainThread(ShareRespond) handler that maps the codes to toasts through ToastUtil, matching what the other screens show. Code 1 shows 分享成功, 2 shows 分享取消, 3 shows 分享失败, and 4 and 5 both show 分享出现错误. A null respond is ignored, and any other code shows nothing. I use the main-thread variant because a toast has to be shown on the UI thread and the share result may arrive from elsewhere. Copying the mapping keeps the text consistent across screens. A shared helper would be tidier, but I want to leave the other screens alone for now. I still need to confirm that BaseActivity registers the activity with EventBus. If it doesn't, this handler never runs, and registration and unregistration have to follow the activity's lifecycle.

The test then drops the Responds class, its EventBus registration, and the ShareManager, ShareRespond and assertEquals imports. After the WeChat button (R.id.tu) is clicked and the dialog is confirmed closed, it pumps for up to 5000 ms until ShadowToast's latest text equals 分享出现错误. This pins down the user-visible error message for the not-installed case. Waiting for the toast is needed because the event may be delivered after the click returns. The rest of the test, where a friend enters the code and the inviter's reward appears, stays as it is.